Turning a resumed Result into a completion state, and reading the exception back out of a state, are each hand-written in several places. DispatchedContinuation and AbstractCoroutine repeat the first; DispatchedTask and Job repeat the second. They can drift apart. One shared definition of each is wanted, with behaviour unchanged.

Today DispatchedContinuation.resume checks whether the result is a Result.Failure. If it is, it wraps the failure's exception in a new CompletedExceptionally with handled set to false; otherwise it stores the raw value. AbstractCoroutine.resumeWith has the identical expression. On the reading side, DispatchedTask.getExceptionalResult and Job's private causeOf both take the exception from a CompletedExceptionally, or give null. Since CompletedExceptionally is the type both conversions revolve around, I'll give it two static helpers, fromResult and exceptionOf. Only that class then imports kotlin.Result, and this file and AbstractCoroutine can drop the import.

This is a pure refactor. Successful values pass through untouched, including null and values that are already CompletedExceptionally. Failures still get the same false handled flag. Job's causeOf goes away, and DispatchedTask delegates to exceptionOf. Tests should pin down that a Failure resumed into a dispatched continuation or coroutine yields the same exception and handled flag as before, and that normal values are stored as-is.